CheckOutAreaViewModel needs a point-of-sale name, the itinerary date, and an optional address and location that are only known at runtime. It also needs a CheckOutAreaStatusUseCase. Its Factory interface is not wired into dependency injection today, so the view model cannot be obtained through the DI graph. Make Dagger/Hilt able to build it, with the runtime values still supplied by the caller.

Right now CheckOutAreaViewModel has a plain constructor that takes the use case plus four runtime values. Its nested Factory interface declares create(pointOfSaleName, itineraryDate, pointOfSaleAddress, pointOfSaleLocation), but nothing generates an implementation. Dagger can't provide the use case and leave the rest to the caller. I'll use assisted injection. The use case stays a normal injected dependency, the four runtime values become assisted parameters, and Factory becomes the assisted factory. This keeps the existing create signature, so call sites written against Factory shouldn't need to change. A Hilt view model reading its values from SavedStateHandle would mean reworking how callers pass them, so I'm not doing that.

The catch is the two string parameters. To Dagger, String and String? are both java.lang.String, so pointOfSaleName and pointOfSaleAddress collide as assisted keys. Each needs a distinct identifier, and the same identifiers must appear on the matching create parameters. Date and Location are unique types and need no identifier. CheckOutAreaStatusUseCase still has to be resolvable in the graph, which I need to check. A test should build the view model through the factory and confirm that the name and address land in the right fields, including a null address.